The collection item classes read their JSON through a type called `ob.c_2`, using single-letter accessors like `t`, `n`, `h` and `u`. These are unreadable and hard to maintain. The item classes should work with a clearly named JSON object type whose accessor names say what they do, and their behaviour should stay the same.

Right now MetadataVideoItem takes an `ob.c_2` in its constructor and passes it to CollectionItemProperties. getDuration reads "duration" from getMetadata() with `n` and returns 0 when the metadata is null. The three playback getters read "playbackurl", "transcodingstatus" and "playbackcontenttype" through `json.t`. I'm switching to `json.JsonObject`. By analogy with the other getters, `t` probably maps to getNullableString, `n` to getInt, `h` to has, and `u` to optString with a default. I'm keeping the accessor semantics one-for-one so that a missing key or null still comes back as null in the string getters, and 0 stays the fallback for duration. I'm not reworking any logic in the same pass.

This class depends on its base. The `json` field is declared in MetadataItem, and the base also supplies getMetadata's return type. So MetadataItem, CollectionItemProperties and the other subclasses all have to move together: AudioItem, MetadataGenericItem, ExifPictureItem, and the loader code in LabelCollection. A test should build each item from a JsonObject with and without a metadata object. It should check that getDuration returns 0 when metadata is absent. It should also check that the playback getters return the stored strings when present and null when their keys are missing.